The play-list item model does not carry the data the player and playback reporting already need: the low-bitrate video address and its hash, the preload status for reporting, the source type, the card tag and a per-item flag to skip reporting. Banner items also keep their video hash in a field of their own. The model should carry all of this so that proxy playback and BI events work for every list.

Today `SelectedItem` holds a separate `videoHashCode`, which `ClassifyBannerHolder` fills from `PlayMPSquareHelper.getVideoHashCode`. The player and the BI helper expect different names: `Mp4PlayHelper` wants a low-bitrate cover and its hash to build the proxy cache key, and `BiPlaylistEventHelper` wants a preload status. The model needs fields with one agreed set of names. I am dropping `videoHashCode` and having banner items put the hash into `roomId`. The mismatch check in `Mp4PlayHelper` already keys on `getCurrentItem().roomId`, with 0 when there is no item, so banner videos would then be told apart by that check as well. A separate hash field would be skipped by it.

For defaults, the new string fields start empty rather than null, so `CacheKeys.buildKey` and the reporting code never get null. `reportExpo` defaults to true, so existing lists keep reporting. `preLoadingBiStatus` starts at 0, meaning not preloaded, and `sourceType` starts at 0. Any other code that still reads `videoHashCode` needs a look. Tests should pin down these defaults, check that the BI helper returns the status set on the item, and check that the proxy source is built from the low-bitrate address and its hash.